The red packet dialog screens store their text styles in locals typed as TextStyle2, even though the style fields they read (titleStyle, linkStyle) now hold Compose's androidx.compose.ui.text.TextStyle. Other screens have the same mismatch, and that blocks a clean build. The title text, the "open" button label and the "view details" link should hold and pass along the standard Compose text style type, so they line up with the theme defaults. Rendering and behaviour must stay exactly as they are today.

Today RedPacketScreens reads textStyles.titleStyle twice and textStyles.linkStyle once from AppTheme.defaults. In the title, open-button and view-details sections it assigns each to a local typed TextStyle2. The theme side is probably moving those fields to androidx.compose.ui.text.TextStyle, which fits the parallel edits elsewhere: UserProfileLambda retypes AppTheme.TYPOGRAPHY.primary/secondary locals the same way, and RoomChatContent retypes a CornerShape local to Shape. Once the field types move, these assignments stop compiling, or they depend on a TextStyle2 type that no longer names what the theme returns.

The least disruptive fix is to retype the three locals as TextStyle and import androidx.compose.ui.text.TextStyle, with no change to how the styles are used afterwards. I could cast or wrap the values back into TextStyle2, but that keeps two names for one concept. In UserProfileLambda the copy helper is still called as TextStyle2.copy and now takes a TextStyle argument. In ScreenContentLambda, where TextStyle locals already exist, the merge helper is called as TextStyle2.merge. So TextStyle2 appears to survive as a helper holder rather than the value type. Whatever helper these three screens pass their styles to still needs a look, to confirm it accepts TextStyle.

As for edge cases, the theme reads and the packed sizes next to each style (28, 16, 12) remain as they are, so output should match. A test should render the red packet dialog and check that the title, the open button and the view-details link keep their font sizes and colours. The real check is that the project compiles with the other retyped screens.